The rewards widget injected through CoreFeatureSubcomponent has no analytics binding. Anything in its graph that asks for an Analytics instance cannot be provided, so the widget cannot record its events. The rewards widget's tracking should be available to it through injection.

Today the Bindings module inside CoreFeatureSubcomponent only maps RewardsWidgetViewModel into the ViewModel map under the CardsViewModel key, which is the class the widget asks for. Nothing binds the Analytics interface. Once the widget or its view model depends on Analytics, the Dagger graph is missing a binding. I'll add a @Binds method that ties RewardsWidgetTracker to Analytics, the same style as the existing view model binding. I'll also update the module's doc comment to mention the tracker. I'm choosing an unscoped @Binds over a @Provides factory because RewardsWidgetTracker is presumably constructor-injectable, though I should confirm it has an @Inject constructor.

A parallel change binds PromoClickTracker to PromoClickHandler in RewardsModule, so the tracking work spans more than this file. I need to check that no other module bound into this subcomponent or its parent already binds Analytics, or Dagger will report a duplicate binding. A test should build the component, inject a RewardsWidget, and assert that the Analytics it receives is a RewardsWidgetTracker.